The red-dot check on the home screen, which tells users there is something new under the user tab, does not send the standard shared request parameters that other API calls send. It appears to pass the base URL in their place, so the server may not identify the client properly. Also, the home screen must keep working with the update manager's revised interface.

In IndexActivity, the red-dot request builds an a_2 request for MyParam.RedPointParam and then calls .a(ApiRequest.getBaseUrl()). Every other call site I know of, such as the book-end recommendation and login-repeat checks in BookReadActivity, passes the common parameter map into its request. Passing the base URL probably matches a different overload of a(...), so the common fields are missing from this request. The fix is to pass ApiRequest.buildCommonParams(), the same builder those other call sites now use in place of getBaseParams(). The encryptId parameter is still added after it. I will not add the fields by hand here, because one shared builder keeps every request consistent.

The version-update dialog path also needs updating. UpdateManager's init and setUpdateInfo are becoming attach and setDownloadInfo, with the same arguments. Any other callers of the old names still need a look. A test should confirm that the red-point request carries the common parameters plus encryptId, and that the update flow still starts.